The incoming friend request screen has no test showing that a long list loads in pages. With more than ten pending requests, it should first show ten with a count like "10 of 12", then load the rest when the user scrolls to the last row. This prevents regressions in paging.

Only a test changes here. The new case creates twelve incoming requests, each from a fresh member, and opens FriendRequestReceivedActivity. It then expects the searchcount view to read "10 of 12". After scrolling to row index 9, the tenth and last row of the first page, it expects "12 of 12" and an adapter count of 12 on request_List_inflate. The first page size of ten and the count text format come from what I assert here. I still need to confirm that the activity really pages this way and fires the next load when that row comes into view.

I use twelve rather than twenty so the second page is a partial one. That catches a loader that stops early or adds duplicates. It also catches a count label that shows the page size instead of the real total. Checking the adapter count directly, and not only the label, makes sure the list itself grew and not just the text. The existing helpers request, member, open, waitFor and row fit this without any new support code.